The test suite ties its class comments and test method names to job numbers ("Jobs 16 and 17", "job16_", "job8_"). The numbers mean nothing to someone reading a test or a failure report. Names and comments should state only the behaviour under test.

Right now AddLockTest carries the class comment "Jobs 16 and 17: a lock is added through its hotspot, or by smart config…". Its two tests are job16_addALockThroughItsHotspot and job17_addALockBySmartConfig. The rest of the name after the prefix already describes the behaviour, so the prefix only points to an outside numbering that a reader has to look up. I will drop the "jobN_" prefix from both methods and cut the comment down to its descriptive clause. The test bodies stay as they are. A number in a method name also tends to go stale once jobs are renumbered or split.

The same cleanup has to reach the sibling classes so the suite stays consistent. That means the Javadoc in PersonalFragmentTest and CallJobsTest, and both the Javadoc and the job8 to job11 method prefixes in LockJobsTest. Other files probably use the same pattern and still need a check. Nothing here calls these tests by name, but a run configuration or filter that selects a test by its old name would need updating. No new test is required. The existing tests should still pass under their new names.